Several classes contain redundant casts and extra parentheses. They wrap `getApplicationContext()` twice, cast `context` to `Context` when it probably already is one, and add needless `(View)` casts on `findViewById`. This clutter adds noise and draws lint warnings. It should be cleaned up, with behaviour left exactly the same.

In this class the constructor casts `context.getApplicationContext()` to `GlobalApplication` and wraps the call in an extra set of parentheses. `getLastReplyId` and `getLastSubscribeId` each declare a local `globalApplication`, and they get it by first casting `context` to `Context` and then casting the result to `GlobalApplication`. If the field's declared type is already `Context`, which is probably the case, the inner cast does nothing. The outer cast is still needed because `getApplicationContext()` returns a plain `Context`. I keep the `GlobalApplication` cast and remove only the inner cast and the extra parentheses.

I could also drop the shadowing locals and use the field directly. That would change more than a cleanup should, so I leave them alone. The same tidy-up applies in other places: `SubscribeDataUpdate`, the `clear()` calls in `InitJson`, the typed `findViewById` calls, and the `(String)` casts on config-map lookups in `IntroActivity`. Those `(String)` casts can go only if the maps are typed with `String` values, and I still need to check that. Nothing should behave differently, so a successful compile and the existing behaviour are enough to confirm the change.